In the after-sale order list adapter, the button click handler branches on bare integers (2, 1024, 11–13, 14, 100, 101) to decide where a button on an order row navigates: re-applying for a refund, the order detail page, customer-service intervention, service selection, or the exchange detail page. Nobody can tell from the code which number is which action, and it is easy to mistype one. The branches should refer to named button types, with no change to where any button navigates.

Today the click handling in AfterSaleOrderAdapter switches on orderButton.type against raw literals. Type 2 opens the apply-refund page built by WebUrlMaker.getApplyRefund. Type 1024 opens the order detail URL. Types 11, 12 and 13 go to the customer-service intervention page. Type 14 opens the refund service-selection page. Types 100 and 101 both open the exchange detail page from the order's exchangeId. The behaviour works, but the numbers carry no meaning, and other code that builds or checks these button types has nothing to line up with.

I'll add an import of SaleOrderBusinessType from the order model package and replace each literal with a named constant whose name says what it does: RE_APPLY_REFUND, VIEW_ORDER_DETAIL, APPLY_SERVICE_STATUS_11/12/13, APPLY_SELECT_SERVICE, VIEW_EXCHANGE_GOODS_DETAIL and FILL_EXCHANGE_WAYBILL. The three customer-service codes stay separate names because they are separate codes that happen to share a destination. I prefer a set of constants over a Kotlin enum because the type field is a plain int from the server. An enum would need a mapping step and a decision about unknown values, which the existing when statement already handles by doing nothing. For `when` to accept them, the constants only need to be Int values with exactly the old values; const val or Java static final int would do, but Kotlin's `when` does not require compile-time constants. I need to confirm that SaleOrderBusinessType exists and declares these members, or create it alongside.

The navigation targets and arguments stay exactly as they are, so the only risk is a constant whose value differs from the literal it replaces. A test should check that each named constant equals its old number: 2, 1024, 11, 12, 13, 14, 100 and 101. Ideally it also checks that a click for each type still reaches the same WebUrlMaker destination, and that an unknown type still does nothing.